Two problems on the documents overview screen. When it is opened from the calendar, the add-document button stays visible until the first Testo tap, though it should never be shown there. Long-pressing a document removes it from the list, but the row stays on screen and the work order isn't flagged as changed, so the deletion looks like it failed and may not be saved.

The block that sets documentsAddBtn to GONE when fromCalendar is set is nested inside a button's click handler, after the internet check and the branch on size. So the button hides only once that handler has run. The fix is to close the handler first and move the fromCalendar check to the setup code, so it runs once when the screen is created. Hiding it there covers both cases, whether or not the internet check passes. A test should open the screen with fromCalendar true and confirm the add button is gone before anything is tapped.

In DocumentLongClickListener.onLongClick, the document is removed from MainActivity.edit.documents, but the list is never rebuilt and nothing marks the edit as dirty. I'll call MainActivity.edit.setChanged(true) inside the edit null check, so it only runs when there is an edit. Then I'll call initDocumentList() so the row disappears. It should still return true to consume the long press. A test should long-press a row and assert that the row is gone and the work order reports it has changed.